Fragment navigation is inconsistent. Call sites use a helper with an odd trailing-underscore name, some pass the fragment explicitly and some call it as an extension, and a variant named goto__2 also exists. Navigation should go through one clearly named, uniformly called helper that can also carry arguments.

Right now LoanRequestFragment's onClick calls goto_(this, R.id.loanRequestInfoFragment), passing itself as the first argument. Elsewhere the same helper is called as this.goto_(id), as bare goto_(id), or with a Directions object, and the cards code also imports goto__2. Having this many spellings of one navigation call makes the utils API unclear and hard to keep consistent. I'm settling on a single Fragment extension named goto in the utils package, with overloads for a destination id, an id plus a Bundle, and NavDirections. With a receiver, the explicit this argument isn't needed.

In this file I only need to swap the import and make the call goto(R.id.loanRequestInfoFragment). Every other fragment has to move off goto_ and goto__2 too. That includes ConnectSMSInfoFragment, which builds a bundle but never passed it, so the new call should hand it over. A test should check that each click navigates to the expected destination, and that bundle arguments arrive.